Data update log entries embed raw field values inside HTML bold tags. A value containing characters like <, > or & (for example "<Ann & Bob>") produces broken or misleading markup when the log is shown. Values should appear literally as typed in the displayed history.

Right now DataUpdateRecorder.recordUpdate builds its message with String.format, dropping oldValue and newValue straight into the <b>…</b> wrapper. The field name and the bold tags are meant as markup, but the values are user data. So anything HTML-significant in them is read as markup rather than text. I'll escape only the values, in both the "from … to" branch and the null-old-value branch. The surrounding tags stay as they are because the consumer clearly expects HTML.

A small helper taking Object fits, since values such as ACMStates get rendered via String.valueOf. It escapes "&" first, so the later entities aren't double-escaped, then "<" and ">". Quotes don't matter here because values never land inside attributes. The existing test should keep its Status message unchanged and have an Owner case with "<Ann & Bob>" that asserts the text "&lt;Ann &amp; Bob&gt;" comes out.